The featured product's price model on the home screen is phrased in discount terms ("formatted price", "has discount", "discounted formatted price"). The view, though, only needs to know what text to show first, whether to strike it through, and what to show next to it. The model should describe that display directly, without changing what users see, so it reads clearly and can serve other price displays.

Today `HomeFeaturedPriceResolver` builds a `FeaturedProductDisplayPrice` on two paths. When there is no discounted price, or the cart discount amount is zero or negative, it fills only `formattedPrice`. Otherwise it sets `formattedPrice` to the base or subtotal price, sets `hasDiscount = true`, and puts the discounted amount into `discountedFormattedPrice`. That amount is formatted through `NumberUtils.formatPriceWithCurrencyCode` with the display or cart currency code. The flag really means "strike the first text through", and the second field means "extra text beside it". I'm renaming them to `primaryText`, `primaryStrikethrough` and `secondaryText`.

I'm keeping the same values and the same branches, including the `discountAmount <= 0f` cutoff, so the on-screen result shouldn't change. A new discount-free type would be the other option, but a plain rename keeps one model and is less churn. The data class itself and every reader of the old fields need the rename too, probably the featured-product view binding, and I still need to check where else it's constructed. Tests should pin down three cases. With no discount, the primary text is set, it isn't struck through, and there's no secondary text. With a discount, the primary is struck through and the secondary carries the formatted discounted price. A cart discount of exactly zero still falls to the plain path.